Nothing covers the "remember" settings from booking all the way through to the next booking. A user can turn on saving passenger/contact details and saving the card number, but nothing checks that after the app restarts, the next booking's payment page comes up prefilled. The contact's name, mobile and email should be there, and so should the card type, number and expiry. The card holder's name, which was not chosen to be remembered, should stay empty, and so should the CVV. Without such a check, a regression in the saved settings could slip through.

The booking tests already walk a booking to its payment page and fill it, and they already confirm the remember dialog. The settings tests can open the settings screen from Home and simulate a fresh process by clearing the PersonalInfo flags. But newProcess and open are private to MySettingTest, so a booking test cannot use them. I will make both public rather than copy them. That keeps one definition of what a new process means: only what MainActivity reads sets those flags again.

The test opens settings from a freshly started app. It turns on swSavePassenger and swCardNumber, leaves card-holder remembering alone, and closes settings. Then it books for "somchai", fills payment with CVV "123", presses next, and confirms the remember dialog. After that it calls newProcess and books again for a different passenger, "malee". Using a different passenger matters. It makes sure the contact fields come from the saved data and not from the current passenger. To avoid repeating the route to payment, I will pull it into a small helper, toPayment. It reuses BookingPart1Test.toAddOns with Phuket, ten days ahead, a Fly fare and one passenger. It then presses next and waits for the payment fragment.

The second payment page should show the contact fields in the form fillPayment probably writes: upper-case names, the mobile number and the email. The Visa radio should be checked. Each of the four card-number boxes should hold "4111". The expiry should read "06/" followed by next year. That value has to be computed from the current date, since fillPayment probably picks next year, and a fixed year would go stale. editFullName should be empty because the holder was not remembered. editCardCVV should also be empty; the CVV should never carry over.

There are a few edge cases. Switch clicks depend on the default state of each switch, so I assume they start off after a fresh start. Also, newProcess only resets the static flags, so whatever the next launch shows must come from what MainActivity reads back. That is exactly what the test should pin down. I need a RadioButton import for the Visa check, and imports for MySetting and MySettingTest.